User-flow tests log in through their own helper, a near copy of the shared base-class login that differs only in waiting for the user. Two login paths can drift apart. Tests should log in one way, and it should always wait for the user.

Today UserFlowTestCase has loginAsAna, which stores auth type 2 and posts a PostLoginJob with Ana's e-mail, password and "device-1". It then polls with waitUntil until UserData.getUser() is non-null. Its own comment says it is RadioTestCase.login() plus that wait. The same class also sets ANDROID_ID to DEVICE_ID before each test and holds the waitUntil helper. Other tests use both: SessionTest calls waitUntil and checks DEVICE_ID. So these probably belong in RadioTestCase, next to login(), and login() itself should wait for the user.

I prefer moving them over keeping loginAsAna as a wrapper, because a wrapper would keep the second entry point alive. I will switch every call in JobRulesTest, SessionTest and MyVaughanWelcomeTest to login() and drop the now-unused Settings, RuntimeEnvironment and Before imports here. One case needs care: unassignedDeviceIsLinkedAtStart asserts that the server's devices do not yet contain DEVICE_ID. So login() must still send a device id other than DEVICE_ID, as "device-1" does. The session tests should still pass unchanged.